The test helpers are duplicated across suites. OnlineTest and LocalGameTest each carry their own reflective field reader and their own "tap the middle of a world rectangle" helper, and both tap Home's buttons by reading buttonRects by hand, copying what the shared login/Home helper class already does. The copies have drifted apart: different exceptions, and only one reads static fields. The suites should share one set of test steps so they stay consistent. The shared class should also get a name that matches what it now holds.

Today the shared helper class handles the REST login, saving the token, starting at Home and tapHome. tapHome reads Home's buttonRects through reflection and converts the rectangle's centre from world y-up to view y-down before calling host.tap. OnlineTest and LocalGameTest each repeat that conversion in their own tap helper and keep their own get. Both copies read fields the same way, but OnlineTest's throws AssertionError and is generic, while LocalGameTest's throws IllegalStateException and also accepts a Class for static fields. I'll merge these into one generic get that handles both cases and throws AssertionError. Alongside it go set, call (which looks a method up by name and argument count) and a tapHome built on get. The class is now more than accounts, so I'll rename it Steps.

The centre conversion should live in one place, and I'll make Host.tap accept a Rectangle directly. That keeps call sites like host.tap(get(play, "diceRect")) short, and it has to be in place before the rest compiles. In HomeTest the change is just the rename at each call site. The existing tests already check that each Home button opens the right dialog and that the share button starts a chooser. If they still pass, the move kept the tap coordinates right.